The dialog class BookDirItem only exposes its own method names for title, content text and confirm/cancel buttons. The confirmation callers use the familiar setTitle, setMessage, setPositiveButton and setNegativeButton style. Those calls need to work against this dialog so the callers build without rewriting each one.

BookDirItem extends BaseDialog and already sets its title through setTitleText, writing into titleView only when titleView is not null. Content goes through setContentText and the buttons through setConfirmButton and setCancelButton. The confirmation callers speak the conventional dialog vocabulary instead. Renaming the existing methods would break whatever already calls them. Rewriting every caller touches far more code. So I add thin forwarding methods that keep one implementation underneath. setTitle overrides the platform Dialog versions: the int form forwards to setTitleText, and the CharSequence form writes titleView directly with the same null check. That way the platform title bar is never used.

setMessage takes an int and a String, and the button methods take an int label plus a View.OnClickListener, matching the existing setters. I make them final so subclasses cannot drift from what they wrap. A test should check that setTitle with either argument type updates titleView and does not throw when titleView is absent. It should also check that setMessage and the button setters give the same result as the original setters.